The video gallery screen, which lists the videos of an album, is hard to read because of its names. Fields, locals and parameters are called things like adapter2, clothsAdapter, urls, ran, a, string, str, intent1 and animation1, or videoData2 and gallaryVideos. None of them says what the value holds, and some point the wrong way: the recycler adapter is named after clothes, and its list of video entries is called urls. I want every one of these renamed to say what it holds, with no change at all to what the screen does.

Right now the activity builds two adapters over the same data, FileUtils.cursorData. One is a GridAdapter stored in a field called adapter2, which backs GridViewPhoto. The other is a RecyclerViewAdapter held in a local called clothsAdapter, which is handed to rView. Further down, a random roll decides whether the loaded AdMob interstitial is shown, and it uses the names ran and a. The helpers are just as vague. loadFromurl takes a String called string and appends it to Splashscreen.url1. gotoPlayStore takes str and builds intent1. setAlphaAnimation builds animation1. The inner RecyclerViewAdapter keeps its MediaObject list in a field called urls. Its constructor parameters are gallaryVideos and videoData2.

None of this is a bug in behaviour. The cost is for whoever reads the code. The list holds MediaObject entries that carry a video URI, a path and a duration, not a set of URLs. "cloths" has nothing to do with this screen. A bare a next to nextInt(3) hides that it is a one-in-three roll. The companion list activity is getting the same treatment, with names like videosUri, videoCountByAlbum and roll, so I want this file's vocabulary to match it.

I am keeping this to renames only. It is tempting to also rename the class, the GridViewPhoto field, or methods like loadFromurl and ShowOurOneAppAd. But those names may be referenced from layouts, other classes or a manifest, and they would widen the change past a local cleanup. So I rename private fields, locals and parameters, and leave type and method names alone. The new names are gridAdapter and videoAdapter for the two adapters, random and roll for the ad gate, name for the loadFromurl argument, link and goToMarket in gotoPlayStore, animation in setAlphaAnimation, and videos for the adapter's list.

There are a few shadowing hazards to check. In the RecyclerViewAdapter constructor, I want the parameters named activity and videos. The videos parameter has the same name as the field, so the assignment has to stay this.videos = videos, or it will quietly assign the parameter to itself and leave the field null. The activity parameter shadows the outer activity field that the GridAdapter construction uses. Inside the constructor it only feeds this.context, and the caller passes this anyway, so the value is the same. The assignment of imageLoader from the outer imgLoader uses a name I am not touching, so it still reaches the outer field. In gotoPlayStore, both the first Uri.parse and the fallback Intent in the catch must read link, or the fallback will fail to compile.

Apart from the renamed references, I must not disturb anything. That includes the nextInt(3) bound and the roll == 0 check, the intent flags, the 0.6f to 1.0f alpha with its 300 ms reverse repeat, the DisplayImageOptions chain in onBindViewHolder, and the "" + duration concatenation. The comments around these lines describe behaviour rather than names, so they stay accurate as they are. No other file should need edits for this one, since every renamed symbol is private or local.

There is no new behaviour to test, so the check is mostly that it compiles and behaves the same. With the same album opened, the recycler list should show the same thumbnails, paths and durations, and getItemCount should match the size of FileUtils.cursorData. The grid should still render. Over many launches, the interstitial should still appear about one time in three. Tapping the promoted app should still open the store link, with the flagged intent first and the plain ACTION_VIEW fallback after it.